The video list shows wrong file sizes. The "decimal" part is built from the leftover bytes, not a real fraction, so the numbers are misleading. A file just over a megabyte also loses its fraction entirely. Sizes should read as proper decimal KB or MB values with two places and a dot separator, whatever the device language.

Right now getSize in NewVideoAdapter glues the integer quotient to the raw remainder `size % 1024` with a dot, then cuts off the last character. That remainder is a byte count from 0 to 1023, not a fractional part. So 1536 bytes comes out as "1.51KB" instead of "1.50KB", and a remainder under 10 becomes an empty fraction. The MB branch is worse. It divides by 1024 twice but still takes `size % 1024` as the fraction, which has nothing to do with megabytes.

I'll compute real floating-point values, `size / 1024.0` and `size / 1024.0 / 1024.0`, and format them with "%.2f". I keep the existing threshold check and the KB/MB suffixes. I pass Locale.US so the decimal separator stays a dot and doesn't change with the user's locale. A test should check that 1536 gives "1.50KB", that a small value such as 0 gives "0.00KB", and that a size of several MB gives the correct two-decimal MB string.